SsoData's fields are marked with an unclear one-letter Room annotation, `@P`, imported as `androidx.room.P`, and it does not say what it means. The fields should carry the real, readable Room column annotation, matching the entity classes, so the model is understandable and builds against the normal Room API.

Today SsoData imports `androidx.room.P` and puts `@P` on every constructor property: firstName, lastName, the private loginType, login, isPointsUser, isC24PointsUser and currentPointAmount. Each property also carries its `@SerializedName`. The name P is unclear and says nothing about intent. The other model classes that change alongside this one, such as BudgetOverviewEntity and TransactionWithCategory, use the same `@P`, and in those classes it pairs with `@j0` at the class level. By context, `@P` is the per-field column marker, so I am replacing it with `@ColumnInfo` and changing the import to match.

I am keeping everything else as it is. The Gson names stay, the private visibility of loginType stays, and the SafeLoggable implementation stays. SsoData has no class-level annotation to replace. I will build to confirm the annotation processor accepts ColumnInfo with no arguments. A serialization test should check that the JSON keys still map to the same fields.